Adding or sizing a date/time text item can throw when something other than the label page is currently selected. Its default height code assumes the selection is the page. The default height should always come from the label page, whatever is selected, matching the other item types.

In getDefaultHeight2, when movement is not locked, the code casts getLabelFile().getCurrentControl() to LabelPage. It then uses the page's shape to derive the height; on a wide label, for example, it takes 15% of the page height before snapping to a font size. The current control is only the page when nothing else is selected. Otherwise the cast fails with a ClassCastException. Asking the label file for its root returns the page directly and does not depend on selection. LineItem, RectangleControl, Barcode2DItem, ArcText and ImageControl make the same switch, so this control should too. The locked-movement branch never reads the page, so it is unaffected.

The isSet override also names inherited properties that appear to have been renamed elsewhere, probably to CHAR_SPACE, AUTO_RETURN and LINE_SPACE. I need to update those references so this file compiles. It must still report them, along with the others in that list, as never set. A test should select a non-page control, then check that the default height follows the page, for example 3.0 before snapping on a wide page 20 high. It should also check that isSet stays false for those properties.